The parking ticket camera screen still uses its own older dialog helpers and an older error-message lookup. They no longer match the shared dialog and error APIs that the rest of the parking flow is moving to. It should show its "something went wrong", connection-error, server-error and ticket-status dialogs through the app-wide helpers, with the same texts and button behaviour as today. Scanning must still resume when the user dismisses a dialog with back. This keeps the parking screens consistent and building against one dialog API instead of several.

Today `ParkingCameraFragment` shows every dialog through `showDoubleActionFragmentDialog` and `showSingleActionFragmentDialog`, imported from `com.zalderia.app`. Each call passes `host = this`. The back-press path goes through `onBackPressedCallback`, and the single-action button goes through `dismissAction`. The error dialog gets its message from `ErrorCode.messageRes(code)`. The view model is a `private val viewModel` created with `createViewModelLazy` against the fragment's own `viewModelStore`, and `baseViewModel` returns it. The sibling parking fragments are being moved to `showDoubleActionDialog` and `showSingleActionDialog` in `com.zalderia.app`. They use a `positiveAction` and a `cancelAction` style of parameter. This fragment is the one still tied to the old shape, so it has to follow.

I'll keep the call sites readable and the change small. To do that I import the shared helpers under aliases that keep the old local names, the same trick the manual-input and payment fragments use. The other option is to rename every call to the new helper names. That would touch more lines and make this screen look different from its siblings for no gain. The parameters still have to change. `host = this` goes away, because the shared helpers probably take the fragment as their receiver; I still need to check their signatures. `onBackPressedCallback` becomes `cancelAction`, `dismissAction` on the single-action dialogs becomes `buttonAction`, and the error text lookup moves to `ErrorCode.getErrorMessageRes(code)`.

The view model also changes from `private val` to `override val`. `CameraScannerFragment` probably now declares a `viewModel` member that subclasses must supply. I need to confirm what type it expects, so that `ParkingInputViewModel` and its fragment-scoped store still fit. Scoping stays the same: it is still created against `viewModelStore`, so it lives only as long as this fragment. `baseViewModel` keeps returning it.

The edge case I care most about is dismissal. Today the connection, error, NOT_ACTIVATE and NOT_VALID dialogs call `bindImageAnalysis()` on back press, so scanning restarts. I need to check that the shared helper runs `cancelAction` on back press. Whether it also runs on a tap outside the dialog is a behaviour change I should know about, not assume. If back press skips it, the camera stays frozen behind a closed dialog. The branch logic itself doesn't change. NOT_ACTIVATE still shows `parking_ticket_not_activate` only when `ticket.price == 0.0`, and any other price falls to `error_server`. The single-action button still navigates up, and the double-action negative button still calls `findNavController().navigateUp()`. I should also check that `getErrorMessageRes` handles a null `code` the way `messageRes` did, since `showErrorDialog` takes `Int?`.

The same migration is going on in other files. The manual-input fragment switches to the aliased single-action helper and a different `updateUi` form. The payment fragment switches to getter calls such as `getTicketCost()` and `getBankCardLiveData()` and to `positiveAction`. `SuccessfulPaymentFragment` now calls `navigateUp()`. Any remaining callers of the old helpers or of `ErrorCode.messageRes` still need a search so the old names can be retired. A few `titleRes`/`messageRes` lines came out with odd indentation, and I should tidy them while I'm here.

A test should pin down the behaviour, not the wiring. For each ticket status, and for the null ticket, the right title and message show up. The positive button rebinds image analysis, and the negative or single button navigates up. Back press on every dialog that had a back handler rebinds analysis. For the error dialog, a known code, an unknown code and null should each show the message `getErrorMessageRes` returns. A check that the view model is still fragment-scoped would catch a wrong override.